The shorter `ImpressionRequest` constructor labels its two string arguments the wrong way round: the one named `adNetworkId` is really used as the mediation token and vice versa, with a swapped hand-off hiding it. This misleads readers and invites a real mix-up. The labels should match their use, with no change in behaviour.

The convenience constructor takes `adNetworkId` and then `mediationToken`, then passes them to the full constructor in the reverse order: `mediationToken` first, `adNetworkId` second. So the second string a caller passes goes into the full constructor's first string slot, and the first goes into the second. The full constructor's signature probably lists `adNetworkId` before `mediationToken`, which would mean the names in the short constructor are backwards and the swapped call only makes up for that. It works, but anyone reading the signature gets the meaning of each argument wrong.

I will rename the parameters by swapping their declared order to `mediationToken`, `adNetworkId`, and pass them on straight as `adNetworkId`, `mediationToken`. Positional callers are untouched: each slot still reaches the same place in the full constructor, so no call sites need edits. I still need to check that the full constructor really expects `adNetworkId` first, and that callers pass the token first. A test should build a request through the short constructor and assert which value ends up as the network id and which as the token.